MainActivity is cluttered with explicit casts on view-binding properties, such as treating resultPanel as ResultPanelBinding and drawerLayout as DrawerLayout. The generated binding types already give these. Clean up the casts so the code reads plainly and behaves exactly as it does now.

Right now MainActivity reaches into binding2 with casts like `(binding2?.resultPanel as ResultPanelBinding?)` before setting up the engine banner. openDrawer casts the same way: `(binding2?.drawerLayout as DrawerLayout?)`. The generated binding probably already types resultPanel as the included layout's binding and drawerLayout as a DrawerLayout. That would make the nullable casts redundant noise, and each one is a spot where a mismatch would only show up at runtime. Plain safe calls on binding2 keep the same null handling: if binding2 is null, nothing runs.

I'm dropping the casts instead of adding local typed vals, which would just move the noise somewhere else. The same cleanup is happening in the fragment state handlers. Before removing the imports these casts depend on, I should check that nothing else in MainActivity still uses them. Testing means building and confirming that the resultPanel banner setup and openDrawer with GravityCompat.START still behave the same, including in RTL locales.